The repository and state classes in the data layer use uneven names: generic constructor parameters like `remote`, `local` and `state`, a function-style auth-ready check on `AppState`, and result fields called `desc`. These are being renamed to specific, consistent names. The central repository class that builds the other repositories and drives the app-state machine has to follow, so the project compiles and behaves as before. Call sites should read clearly without changing any behaviour.

Today `VlumRepository` builds `AppInfoRepositoryImpl`, `UserRepositoryImpl` and `MessagingRepositoryImpl` with named arguments `remote`, `local`, `preference` and `state`. It creates the state machine through `AppStateMachine.create(callback = …, repo = this)` and checks auth readiness with `state.value.isAuthReady()`. Those constructors, the factory and `AppState` are getting specific names: `appInfoApi`/`appInfoState`, `userApi`/`userState`, `messagingPref`/`messagingState`/`userApi`, `onStateUpdated`/`onStateUpdatedCallback`, and `isAuthReady` as a property. So every named call here has to match. I keep named arguments rather than switching to positional ones, because the names document which dependency is the API and which is local state. The `onAuthReady` flow extension needs the same property-style check.

Two smaller compile issues come along. `_state` is seeded with `AppState.Init.create()`, so the flow's type is inferred from that initial value. I give it the explicit type argument `AppState` so the callback can assign any other state; this probably matters because `create()` now returns the narrower `Init` type. The `when` near the end of the event handling needs an `else -> {}` branch. Probably the cases listed there no longer cover every value of its subject, and it should do nothing for the rest, as before. A test should confirm that `token` is still null until the state is auth-ready and is returned afterwards, and that state-machine transitions still reach `state`.